Two tests in ProjectExportOptionsTest each repeat the same eight-line setup. The steps are: open the tablet's new-project dialog, name the project "Flat 7", create it, follow to RetrieveCustomerData, add one wall, and open the customer-data page. Only then does each test go on to its own export flow. When the dialog or the navigation changes, both copies have to be fixed in step, and the real point of each test is buried under setup. I want that setup to live in one place so each test reads as just its export scenario. No behaviour change is wanted.

Right now the unit-conversion export test and the PDF export-chooser test in this class both start the app with AppFlow.start(). Both then click imgBtnCreateNewProject and pull the dialog out of the fragment manager under the tag "dialog". They set editText_ProjectName to "Flat 7" and click btn_create_project. After AppFlow.idle() they follow to RetrieveCustomerData, call ExportFlow.addWalls(project, 1), and click txt_customer_data. Only after that do they split. One clicks btn_export_project and picks mm in the unit spinner. The other clicks btn_export_chooser, chooses all, runs PDFExportService and expects an ACTION_VIEW intent. The shared prefix is copied word for word.

I'll pull the prefix into a private static helper that takes the MainActivity and returns the RetrieveCustomerData. The caller still does AppFlow.start() itself, because the first test has to set the unit to metres through the settings manager between starting and creating the project. Keeping start() outside the helper keeps that ordering intact. Device-storage and app-install stubs also stay in each test, since they differ between the two. I'm doing the same kind of extraction in WallViewTest, where the second-side plan setup is shared. There it is package-visible and static, but here private is enough because nothing outside this class needs the tablet flow.

I could have used a JUnit @Before. That won't work cleanly here because the pre-start steps differ per test: mail app versus PDF viewer, plus the unit setting. I could also have moved this into AppFlow next to createProject. But this flow is specific to the tablet dialog, so a local helper is the smaller step. I'll add a short doc comment saying it creates the project in the tablet's new-project dialog, adds a wall and opens its details page.

The order of calls inside the helper must match the original exactly. That includes the idle() before following to the activity, and the click on txt_customer_data before returning, since both tests depend on being on that page. Otherwise nothing else changes, and no other file needs touching for this class. There is no new test to write. The existing two tests should keep passing with the same assertions, which pins down that the extraction didn't alter the setup.